The WeChat login result travels over a broadcast whose action string is typed out separately in three places: the sender in WXEntryActivity, the filter in WechatLoginUtil, and the check in WechatLoginReceiver. If one copy drifts, login results silently never arrive. These three places should share a single definition.

Right now WXEntryActivity.onResp sends "com.jz.jxzxzk.action.WECHAT_OPT" with the errorCode and info extras. WechatLoginUtil registers a non-exported receiver with a filter on that same literal, and WechatLoginReceiver compares the incoming action against the literal again before it parses WxLoginBean. The comment in WechatLoginUtil already warns that the strings must match or the result is never delivered. Nothing enforces that, because each file carries its own copy. A typo in any one of them gives no error, only a login that never completes.

The fix is to use the existing Constants class in common.config, which the Kotlin activity and the two Java classes can all reach. I'm adding INTENT_ACTION_WECHAT there with the current value unchanged, so behaviour stays the same. The value still needs to be put into Constants itself. A check worth having: the action the activity sends is the one the receiver's filter and equals check accept.